The row view, its click listener and the ad item views look up ids, layouts and drawables through separate holder classes such as IdRes, LayoutRes and Drawables. These should use the module's generated R class directly, so that resource references follow the standard Android form and stay in one place.

Today BaseItemView imports core.android.business.IdRes and, in setTags, puts the item under IdRes.tag_info on every tagged view. ItemClickListener reads that same key back with getTag and swallows any failure, so a mismatched key would quietly turn every tap into a no-op. The ad views and ItemViewFactory also go through IdRes, LayoutRes and Drawables. I'm switching all of these to R.id, R.layout and R.drawable from core.android.business.R. Keeping a few holders and moving only some callers would leave two ways to name the same resource, so every caller across these files changes together, and the class comment in BaseItemView is updated to name R.id.tag_info.

The key point is that the setter and the getter of tag_info must name the same id, or clicks break without any error. Other callers of the holder classes probably exist in files I still need to check before the holders can go. A test should bind an item, check that the tagged view returns it under R.id.tag_info, and confirm that AdView2Test still finds adContainer, ad_close_view and layout_ad_container.